The sprite atlas class is referred to by the one-letter name k in com.badlogic.gdx.graphics.g2d, so code that loads or keeps atlases is hard to read. It should be known as TextureAtlas everywhere it is used, with loading behaviour left unchanged.

Right now MapAssets keeps a private atlas typed as k. reload() builds a new k from data/spritesheets/map.txt through l.e.b and pulls regions such as map, mapStar and the path pieces with atlas.b(name). The name k says nothing about what the object is. The same type appears across the asset holders and screens: LevelAssets, BackgroundAssets, DialogAssets, PreloadAssets, BalloonAssets (including its constructor that takes a caller-owned atlas), UpsellScreen, ClownBossLevel and WhackAMoleScreen. Some refer to it by import and some by fully qualified name.

This is a rename of the class itself to TextureAtlas, not an alias or wrapper. A wrapper would leave k in place and add a second type that callers could mix up. In MapAssets only the import, the field type and the constructor call change. The method names b and a stay as they are, as does the asset path, so behaviour should be identical. Because the class is renamed, every reference to k has to move in the same step, or the build breaks. I still need to check the remaining references, including any that use the fully qualified name. A compile of the whole project, plus a smoke run that loads each atlas, is the check that matters.